TabItem resolves its icon resource through a project-local icon loader rather than the standard AndroidX path. Icon loading, including vector and themed drawables, should go through the same AndroidX compat resource loading that the rest of the codebase is moving to. This keeps behaviour consistent and drops a redundant helper.

Today TabItem reads the android:icon attribute. When it holds a real resource id, meaning neither -1 nor 0, it loads the drawable with TabIconLoader.getDrawable(context, tabIcon). Otherwise it falls back to a.getDrawable, which may be null. The drawable loader elsewhere is being moved from local helpers like TabIconLoader, ThemedContext and ColorHelper onto AppCompatResources, ContextThemeWrapper and ContextCompat. TabItem should follow so that icons resolve the same way everywhere.

The simplest change is to swap the import and call AppCompatResources.getDrawable with the same context and id. I keep the id check and the fallback unchanged, so a missing or zero id still yields whatever the attribute resolves to, possibly null. I also update the comment to name the new loader. Other users of TabIconLoader probably need the same swap before it can go away, so that still needs a look. A test should check that a vector icon id gives a non-null drawable, and that an absent icon attribute leaves icon null.